The bottom line of the red packet grab screen is built in showBottomInfo from three coloured spans: the "昨日最高 " prefix, the nickname, and the amount tail. The offsets that bound these spans are called index1, index2 and index3, and the comment above them explains them using those numbered names. Anyone changing this text has to trace the appends to learn which offset ends which span. The offsets should have names that say which part of the text they end. The method's output must stay exactly the same. This matches the cleanup of similar numbered names in nearby red packet and screenshot code.

Right now showBottomInfo appends to a StringBuilder and records its length after each piece. index1 is taken after "昨日最高 ", index2 after the nickname, and index3 after " 共发 ", the formatted amount and " Y币". A nickname longer than 6 characters is cut to its first 6 characters and gets "…" appended. The three ForegroundColorSpans then use [0, index1) in colorTemp, [index1, index2) in colorBr, and [index2, index3) in colorTemp. The code works. The trouble is only that the numbers in the names say nothing about which boundary each one marks, so the comment had to be read next to the appends to make sense.

I'm going to name each offset after the piece it closes: prefixEnd, nickEnd and amountEnd. An alternative would be to compute the spans from string lengths, or to add spans while appending with something like SpannableStringBuilder. Either one would change the structure and bring real risk for a cosmetic goal. A rename keeps the logic identical. The comment's worked example also has to change so that it names prefixEnd = 5 and nickEnd = 12 and still holds. The prefix is five characters, and "abcdef…" is seven, so the example stays true. I'm keeping "End" in the names because setSpan treats these values as exclusive end offsets. The result-list component uses the same scheme (prefixEnd, totalEnd, tailEnd), which keeps the two screens consistent.

No other code in the method depends on these local names, so nothing else needs to change. The early-hide check on a non-positive amount or an empty nickname is not affected. A test only needs to confirm that nothing changed in behaviour. With a nickname longer than 6 characters, the colorBr span should run from 5 to 12. With an empty nickname, the colorBr span should have zero length, and the text should still end in " Y币" with the last span reaching the full length.